The Firestore success listeners call the SDK through opaque single-letter methods such as `document.c(...)`, `snapshot.c()` and `document.b()`. Nobody can tell what they do without looking up the library. Readers should be able to see at a glance that a document is being mapped to a response class, a snapshot's documents are being iterated, and a document id is being read.

The behaviour must stay exactly as it is.

In `ResponseSuccessListener`, case 1 casts the value to a `DocumentSnapshot`, calls `c(PhoneResponse.class)` to map it, and reports whether the result is non-null. The next case casts to a `QuerySnapshot`, walks `snapshot.c()`, maps each entry with `c(RequestResponse.class)`, skips nulls, and reads the id with `b()`. The single-letter names hide what each call does. Those roles match the public Firestore methods `toObject`, `getDocuments` and `getId`, so I rename each call site to its public name.

The same pattern appears in `QuerySuccessListener`, and `SubmitGroupHandler` uses `a`/`c`/`d`/`e` for `collection`/`document`/`getId`/`set`. Those files should be converted too, and other callers probably need a look as well. I leave the double cast on the snapshot list, the null-skip and the empty-string fallback for a missing display name untouched.

Tests should confirm three things with stubbed snapshots:
- the phone lookup reports true or false by whether mapping returns null;
- the request list skips documents that don't map;
- the request list takes each item's id from the document id.